Tapping the rate button in the app-rating dialog crashes the app on devices that have no store app able to open a market:// link. Tapping it should never crash. If the store listing can't be opened, the app should carry on as normal.

The rate button's click listener in AppRater calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no installed activity handles that URI scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The code after that call never runs either, so the editor never stores PREF_RATE_CLICKED. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. That lets the preference write and the rest of the handler continue as before.

I could check resolveActivity first, or fall back to a web URL for the store. The fallback would need a link I don't want to bake in, and a pre-check can still race, so catching the exception is simpler. It also needs only one import. Whether to still mark the rating as clicked when the store can't open is a judgment call; keeping the current flow avoids nagging the user again. A test should fire the click with no market handler and assert there is no crash and the preference gets set.